The HUD layout checks compare the job card against bare numbers: a minimum width of 196, an 8-pixel footer gap and a 10-pixel row height. These duplicate values that the layout itself owns. If the layout changes, the checks silently test the wrong limits. The checks should follow the layout's own values so they stay in sync.

Among other things, the development checks for the job HUD assert these three. A card is never narrower than 196 or shorter than 21. A single footer row fits the ETA and the tracking text with an 8-pixel gap inside the width minus 10. Airy density never yields rows shorter than 10. The width, the gap and the row height are magic numbers that mirror sizing rules in JobHudLayout. The other files in this same cleanup swap raw GLFW key codes for named constants. I do the same here and point the checks at JobHudLayout.MIN_WIDTH, JobHudLayout.GAP and JobHudLayout.ROW. JobHudLayout probably needs to expose those as constants if it doesn't already, and they have to carry the values the checks used before: 196, 8 and 10. If they don't, the assertions change meaning.

I leave the height floor of 21 and the footer inset of 10 as literals. It is unclear whether the layout has matching named values, and I won't invent them. The nearby comments still quote 196 × 21 and the 8-pixel gap. Those stay accurate only while the constants keep those values, so I should check them. The checks themselves are the test. After the edit they should still pass unchanged, with each condition keeping its exact comparison.